The repetition screen formats numbers, such as ordinals for "every Nth" style options, with a rule-based number formatter that lives inside our own codebase. We want it to use the widely used ICU implementation of rule-based number formatting instead, so that the output matches standard locale rules and we stop maintaining our own copy. The visible wording must not change. While touching the file, the several `when (true)` blocks that lay out the pick lists and compute the next occurrence date should be written in the ordinary subject-less form. Behaviour must stay identical.

Right now the fragment imports `RuleNumberFormat` from the project's own `app.textformat` package. ICU's `RuleBasedNumberFormat` covers the same job and handles locale rules properly. The fragment uses the name `RuleNumberFormat` wherever it builds or calls the formatter. The least intrusive switch is to import `com.ibm.icu.text.RuleBasedNumberFormat` with an alias to that same name. Every call site then stays as it is, and the change in this file is a single import line. I could instead rename every use to the ICU name. That spreads noise across the whole fragment for no gain, so I prefer the alias.

The alias only works if our class matches ICU's API at each call site: the constructor arguments (locale plus a rule type like spellout or ordinal) and the `format` calls. I need to check each use in the fragment against the ICU signatures before relying on this. The project also needs the ICU4J dependency in its build configuration. The in-house class can probably be deleted afterwards, but first I have to search for any other file that still imports it. An alternative is the platform's `android.icu.text` variant. That depends on the device API level, while the ICU4J artifact works on every level, which is why I'm leaning towards `com.ibm.icu`.

The `when (true)` blocks appear in the post-layout sizing code for `repeatTypeList`, `monthList`, `dayList`, `everyList`, `weekNumberList` and `weekdayList`, and in the `repeatType` handling that runs when `datePicker` is not added. With `true` as the subject, each boolean branch condition is compared to `true`, and the first one that holds wins. A subject-less `when` evaluates the same conditions in the same order, and the first true branch is taken. So moving to the idiomatic form changes nothing, including whatever else-branch each block already has. Conditions such as the height check against `SnackbarHelper.dpToPx(context, 250)` stay exactly as they are, so the 250dp cap is unchanged.

A test should pin down that the formatted strings are unchanged for the locales we support. That means ordinals and any spelled-out numbers the repetition options show, including edge values like 1, 2, 3, 11, 12, 13 and 21, where ordinal suffix rules are easy to get wrong. It should also check that an unsupported locale falls back sensibly. For the `when` rewrite, a quick check that the next-occurrence date for `repeatType == 1` with various weekday boxes checked still matches today's results is enough. Lists taller and shorter than 250dp should keep the same sizing.